Many screens decide whether a server response succeeded by comparing its status field against the bare number 10000. This buy-item list screen does it twice, once on the initial load and once on the load-more path. The value is scattered across activities and fragments. If the success code ever changes, every copy has to be found by hand. The check should come from one shared definition so it stays consistent everywhere, with no change in behaviour.

Right now PJSCBuyItemActivity parses the response into PJSCBuyItemEntity with Gson, reads getStatus(), and treats exactly 10000 as success. That gate appears in two callbacks: the first-page load and the load-more handler that appends into pjscBuyItemEntities. The same literal shows up in ForgetPaActivity, YWZXActivity, IndexFragment, MyAddressActivity, PasswordModifyActivity and others. The project already has a shared Constant class in the easeui package. I'll point every comparison at Constant.SUCCESSCODE there instead of inventing a new holder or adding a helper like isSuccess() on each entity. The entities don't share one base type in a way I can rely on, since some extend BaseEntity and others are standalone, so a plain int constant is the least invasive option.

Behaviour must stay identical. SUCCESSCODE has to be an int equal to 10000, and the comparisons keep their direction: equality here, inequality in YWZXActivity. This file needs the import for com.hq128.chatuidemo.easeui.Constant. I'll sweep the remaining activities and fragments the same way and then grep for any leftover 10000 that really means success. Other numeric status codes should probably be left for a later pass rather than folded in now. A small test should assert that SUCCESSCODE equals 10000, and that a response with status 10000 still fills the list while any other status does not.